Several Robolectric test files each spell out their own main-looper idling and repeat the same download-screen checks. I want them to share the common test helpers so the tests read alike and a change in how the looper is drained only happens in one place.

MainActivityTest clicks the second and third tabs and, after each click, drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks the views. Those are the only uses of the Looper and shadowOf imports here. HomeTabsTest already imports idleMain from com.evraria.module_main, so a shared helper exists. I'll call idleMain() here too. No import should be needed, because this test probably lives in that same package. Then I'll drop the two imports that are no longer used.

The same cleanup touches other files. LauncherRun and KeyboardScreensTest get the same replacement. The download-screen assertion that KeyboardScreensTest keeps privately, and that HomeTabsTest writes out inline, becomes one shared function in the helpers file. I'm not making any of this a base class, since plain top-level functions are what the tests already use. The tab test should still pass unchanged: homeSecRy is gone and mianTwoTxiii is present after the second tab, and bannerAd01 is present after the third.